GETPIVOTDATA cannot yet find a field's item among a pivot table's label cells, and it cannot find the total line that belongs to a row item. Both are needed to return the right figure from a pivot table. There is also a naming problem: the pivot table's item lists and the start-of-data fields are named the opposite way from GETPIVOTDATA's terms, which makes the lookup easy to get wrong. The pivot model should follow that vocabulary and should answer these two questions: which label cells hold a given item, and which sheet row is the total line for a row item at a given level.

Today PivotTable2 has firstDataRow and firstDataColumn, which the parser fills from offsets 10 and 12 of the pivot record. The parser puts the y-list, the row lines, into rowItems and the a-list into columnItems. GETPIVOTDATA's naming is the other way round: the row lines are column items. I rename the fields to columnItemStart and rowItemStart and swap the two list assignments in the parser, so that columnItems index from columnItemStart. Every other reader of firstDataRow, firstDataColumn, rowItems and columnItems, probably in the renderer, still needs a look and must be moved to the new meaning. Otherwise the table draws transposed.

For the search I add findMatches. It takes a PivotLookup.Condition, which matches an equal number, or equal text ignoring case, and never matches an empty cell. With columnLabels set, it scans the label rows from firstRow to columnItemStart - 1, across columns from rowItemStart + offset to lastColumn. Otherwise it scans a single column, firstColumn + offset, from columnItemStart to lastRow. It reads each cell through FormulaFunctions.cellValue on the worksheet and returns the matches as row/column pairs. I keep the matching rule inside Condition so that findMatches stays a plain scan of the label area.

totalRowFor maps a sheet row to its index in columnItems. If the row falls outside that list, it returns the row unchanged. Otherwise it walks forward to the first line that NodeHeader calls a total and whose item indices at positions 4 through 4 + level agree with the starting line. If no such line exists, it also returns the row itself. Tests should pin these cases: a numeric match, text that differs only by case, blank cells never matching, the offset shifting the scanned column, the total found at the right level rather than an outer one, and a row outside the data falling back to itself.